The bottom sheet fragments that extend their generated Hilt_ classes fail to get proper Hilt injection, probably failing at build time, because the annotation doesn't say which base dialog they build on. They should compile and receive their injected dependencies as before.

InspectionItemIssuesBottomSheet carries a bare @AndroidEntryPoint yet already extends Hilt_InspectionItemIssuesBottomSheet, passing its view binding type and inflate function through it. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the annotation's value to know what the generated Hilt_ class should extend. With no value, the generated class has no real base, so the sheet probably fails to compile or lacks the shared bottom sheet behaviour. The fix is to name CTRLBaseBottomSheetDialog in the annotation and import it from the bases package. I prefer this to enabling the plugin's bytecode transform, which would change the whole build. Keeping the explicit Hilt_ superclass also matches how the other sheets are written.

The same fix applies to every sibling sheet: FilterSelector, CustomMenu, FeatureMenu, AddInspection, AddEquipment, RFIAnswer, AddManpowerLog and AddDelivery. AddNoteBottomSheet also has to switch from extending BaseBottomSheet to its own Hilt_ class. The generic binding parameter should carry through the generated class, but that still needs checking. The main test is a clean build. After that, opening each sheet should show its injected fields set once it is attached.